The detail screens each use a separate scroll helper to shift their header gallery for the half-speed parallax effect. The helper calls have different names across screens, and the helper adds an indirection that setting the view's own vertical translation already covers. Remove that dependency so the behaviour is uniform and simpler.

In the office listing screen, the scroll callback turns the scroll amount into a toolbar colour alpha. It then calls ScrollHelper.setTranslationY on galleryScrollView with keepPos / 2, which moves the gallery at half speed for the parallax effect. That call is the only use of the scroll.ScrollHelper import in this file, so the import can go once the call is replaced. The simplest replacement is to call setTranslationY directly on galleryScrollView with the same keepPos / 2 value. That keeps the halving, and the toolbar colour, icon and title switching at scrollRatio >= 0.75 stays untouched.

The sibling detail screens call the helper under other names: setScrollOffset, parallaxScroll, applyParallax, parallax, scrollTo and syncScroll. One of them imports ScrollHelper from anim rather than scroll. I am switching all of them to plain setTranslationY in the same pass. Because some of those names suggest scrolling rather than translation, their current behaviour may differ from a pure translation, so I need to check each one and confirm the parallax looks the same on every screen. I also need to check whether anything else still uses ScrollHelper. A check should scroll each detail page and confirm the gallery's translationY equals half the scroll offset.